The grid dimension params type used by the custom lazy column depends on Compose's Dp unit class only to print itself and to compare two instances. It stores its sizes as plain floats, so that dependency buys nothing. I want the type to format and compare its own fields directly, with no reference to Dp, while keeping the same observable behaviour: the same toString text, with each size ending in ".dp", and the same equality rules. The sibling MinaColumnDimensions type is getting the same treatment. These value holders should not need a UI unit helper just for printing and comparing.

Today MinaColumnGridDimensionsParams keeps itemWidth, itemHeight, paddingBetweenLines, paddingBetweenItems and endStartPadding as raw floats, plus an int itemsPerLine. Its toString sends every float through Dp.toString_impl. Its equals calls Dp.equals_impl0 for each float field and uses plain != for itemsPerLine. Those two method families are the only reason the class imports androidx.compose.ui.unit.Dp. MinaColumnDimensions has exactly the same pattern, so both classes should change together and behave the same way.

For equality I'll use Float.compare(a, b) == 0 on each float field rather than ==. I believe that is what the Dp helper does internally, though I should confirm it. The choice matters at the edges. Float.compare treats NaN as equal to NaN, and 0.0f as different from -0.0f. Plain == does the opposite in both cases and would quietly change which instances count as equal. The class comment says nothing is range-checked and that zero and negative values are kept, so negative zero is a possible input. The itemsPerLine comparison stays exactly as it is.

For toString I'll concatenate the float with ".dp". For normal values that probably matches what Dp printed. The one likely difference is NaN: I think Dp prints it as "Dp.Unspecified", and after this it would read "NaN.dp". Nothing in this type gives NaN any special meaning, so I accept that difference, but I should check that no caller parses or snapshots that string.

Beyond the two classes, I need to check that hashCode agrees with the Float.compare-based equals, most likely by hashing the floats with Float.hashCode. I also need to make sure nothing else in the file still refers to Dp once the import goes.

A test should check:
- the exact toString output for known values, including a negative and a zero value;
- that two instances with identical fields are equal and have the same hash;
- that changing any single field, itemsPerLine included, breaks equality;
- that NaN fields compare equal to each other;
- that 0.0f and -0.0f are treated as different.